The scan result screen's two login-action handlers no longer type-check. LoginAction now expects its three state holders as app.frame.V_2, and the composable hands over its remembered states under their declared types. This is part of a wider rename and signature pass across the stocktake and scan-order screens. The build has to compile again, and both login paths (variants 1 and 2) must behave as before.

In ScanResultComposable, each of the two branches remembers a LoginAction. One is built from scanViewModel, the wrapped coroutine scope, mutableState3, mutableState and mutableState4 with tag 1. The other is built from scanViewModel2, mutableState7, mutableState5 and mutableState8 with tag 2. Nearby code such as PinDialogActions already treats its state fields as app.frame.V_2. So LoginAction's constructor probably takes V_2 parameters, while the locals here have a wider declared type. The smallest fix is to cast each of the three states to app.frame.V_2 at both call sites. The objects are probably already V_2 at runtime, so the casts are only there to satisfy the compiler. The other way is to change the declared types of the locals where they are remembered, but that reaches further into code I'd rather not touch. The cast should be checked to be sound, because a wrong runtime type would throw only when that branch first composes or its remember keys change.

The remember keys (the composer.changed and changedInstance checks) and the B4.d_2.from wrapping of the scope stay as they are. Other files in the same pass rename StocktakeComposablesKt and ScanOrderScreenKt members, so their callers need updating too. A test should compose both branches and confirm that each LoginAction is built without a ClassCastException and updates the same three states for variants 1 and 2.